On the group ballot screen, tapping select-all when the group list never loaded (no network) crashes the app. When the screen opens with groups already chosen earlier, the member count starts from nothing and does not include those groups. Checkbox states can also be reset when the list adapter is rebuilt. Select-all should do nothing without a list, prior selections should stay checked, and the member total should match the chosen groups.

Today `onClick` for `friend_quanxuans` goes straight to `new String[list.size()]`. `list` is only filled by `MyAsyncTask`, so offline it stays null and the tap throws. The comment near the network check already admits this. I return early when `list` is null and reword that comment to say select-all does nothing. I prefer this to disabling the button, because it keeps the offline branch untouched. Next, the adapter's setup loop puts `mBoolean` into `isSelected` for every index, so any state already stored is overwritten. I only fill indices that have no entry yet. Select-all rebuilds the adapter and expects every box to flip, so I still need to check that this path clears or sets `isSelected` itself. Otherwise select-all would stop working.

The third problem is in the load path when `mArrayGroupId` is not null, meaning groups were passed in from an earlier pick. There `mGroupNumber` and the select-all label are restored, but `mGroupMemberSize` is never rebuilt. I walk `list` and, for each group whose id matches a non-null entry in `mArrayGroupId`, add its `getmGroupMemberSize()`, stopping after the first match. Null slots must be skipped because the array is sized to the list but may be sparse. I still need to confirm that `mGroupMemberSize` starts at zero before this runs, or the total will count twice. Tests should cover a select-all tap offline with no crash, the total after reopening with two preselected groups, and a select-all toggle after reopening.